A red packet refund message built from a payload that lacks one of its numeric keys (amount, count, send time or expiry time, for example) cannot be parcelled: writing it out fails. Such a message should parcel and read back cleanly. A missing value should stay missing, not become zero, and every field after it should come back intact, the same as for the friend red packet message.

Today RedpacketRefundMessage writes redpacketId, amount and count with dest.writeInt, and sendTime and expiredTime with dest.writeLong. The Parcel constructor reads them back with readInt and readLong. The fields are probably boxed Integer and Long, filled from the JSON payload, so a key the payload lacks leaves a field null. Auto-unboxing then throws a NullPointerException inside writeToParcel. Even if the write got through, the plain read calls have no way to carry a null. I could default nulls to 0 before writing, but that makes "missing" look the same as a real zero. Instead I'll use ParcelUtils.writeToParcel together with readIntFromParcel and readLongFromParcel, which write a null marker and read it back as null. The write and the read for a field have to switch together, and the order must keep mirroring the constructor. Otherwise every field after a changed one is read out of place. FriendRedPacketMessage has the same problem and gets the same treatment, and its comment saying the four values must be non-null needs updating.

The test belongs in the existing parcel round-trip list in RongManagerTest. It should build a RedpacketRefundMessage from a JSON payload that has a title, redpacketId and refundAmount but no amount, count, sendTime or expiredTime. It should check that the message survives the round trip with the missing values still null and the strings after them still in place. It should do the same for a FriendRedPacketMessage payload that lacks redpacketId.